The worker rating step of the time card flow has three problems. Going to the next worker keeps the previous worker's comment in the optional comments box. Pressing Back on the second worker leaves the rating screen entirely instead of returning to the first worker. Returning to a worker shows their saved ratings one face too high, shows a zero rating as the first face, and shows no face at all for a top rating of 5. Each worker should start with an empty comment, Back should return to the previous worker, and saved ratings should reappear exactly as they were given.

Moving forward works like this today. When `position < workers.size - 1`, the code increments `position`, calls `deselectRatings()` and then `showNewItem(position)`. Nothing resets the `optional_comments` field. Whatever the user typed for one worker is therefore still in the box for the next one, and it is probably saved against that worker too. I clear the field in the forward branch, next to `deselectRatings()`, by giving the `iBUILDEditText` an empty `Editable`. That way every new worker starts blank, just as the smiles already do.

The Back bug comes from a check that runs unconditionally after the if-block: `if (position == 0) ratePayListener.previousFragment()`. The comment above it says so: it fires on Back on the first worker and also right after stepping back from worker two to worker one. Because `position` has just become 0, the listener moves to the previous fragment while the first worker is being shown. The fix is to call `previousFragment()` only from an else branch on that same if. That branch is only reached when there is nowhere to step back to, which is Back on the first worker. I prefer this to adding a flag that records whether we just decremented, because the branch already tells us exactly that.

The restore code in `showRatingForPreviousItem` maps `sum_quality`, `sum_speed` and `sum_professionalism` values 0.0 to 4.0 onto smiles 0 to 4, and it has no case for 5.0. The stored ratings look like 1 to 5, with 0 meaning not rated. `SmileRating` probably indexes its five faces from 0, with -1 meaning none is selected. Under that reading, every restored value lands one face too high, an unrated field shows the first face, and a 5 leaves the smile and the stored field unchanged. The corrected mapping is 0.0 to -1, then 1.0 through 5.0 to smiles 0 through 4. The `qualityRating`, `speedRating` and `professionalismRating` fields keep the raw value in each case. I should confirm that `setSelectedSmile(-1)` clears the selection in the library version in use, and that the selection listener's index-to-value conversion matches this mapping. Otherwise the restore and the pick paths will disagree.

I keep the long if/else ladder rather than replacing it with arithmetic such as `rating.toInt() - 1`. Any value that is not one of the listed doubles should keep leaving things untouched, and arithmetic would pass odd values like 2.5 or 7.0 straight through to the widget. The doc comment needs its range updated from 4.0 to 5.0.

One edge case remains. When going back, the review is restored only if it is non-empty. If the earlier worker had no review, the box still holds whatever was typed for the current worker. That path still needs a look, although the forward path is now clean. Another point to check is whether the listener on the smile widgets fires during `setSelectedSmile`. If it does, it may overwrite the rating fields with its own conversion.

Tests should cover the following. Restoring a `Rating` with each value from 0.0 to 5.0 selects smiles -1 through 4 and sets the matching field to that same value. Back from worker two shows worker one and does not call `previousFragment()`. Back on worker one calls it exactly once. Moving forward after typing a comment leaves `optional_comments` empty for the next worker.